ChannelFlow's collect path relies on a helper that has an unreadable name, e_2.D, in a package, j3, unrelated to the flow code. Readers cannot tell what it does without opening it. The helper should sit beside ChannelFlow under a name that states its job, with behaviour unchanged.

Right now the collect logic in ChannelFlow builds a k0_2 block and a q_2 scope coroutine tied to the caller's continuation and context. It then calls e_2.D(scopeCoroutine, scopeCoroutine, block) and returns early if the result is COROUTINE_SUSPENDED. The helper's own comment says it exists for app.flow.ChannelFlow and mirrors kotlinx's startUndispatchedOrReturn. It runs the block on the current thread with the coroutine as its completion. It returns the result once the coroutine has completed, or COROUTINE_SUSPENDED while it or its children still run. Its name and package hide all of that.

I am moving the class into app.flow as UndispatchedKt and renaming D to startUndispatchedOrReturn. The signature and body stay the same. This means the only edit in ChannelFlow is to drop the j3.e_2 import and switch the call site. Because both classes share a package, no new import is needed. Other callers of e_2.D probably don't exist, but I still need to search the project for them. A test should confirm that collect still returns COROUTINE_SUSPENDED when the block suspends. It should also confirm that collect returns normally when the block finishes immediately.